Several files in the completion, answer, gems and image code import things under aliases that differ from their real names. Examples are Logger imported as AppLogger or ErrorLogger, tryOrNull imported as runCatchingOrNull, ContextColors imported as ContextUtils, and postAction imported as runTask. Because of these aliases, a reader who searches for a name does not find where it is used. The same helper also goes by different names in different files. The goal is for every file to refer to these helpers by their declared names, with behaviour left exactly as it is.

In this file, gptCallWithRetry imports logging.Logger as AppLogger and util.ContextColors.tryOrNull as runCatchingOrNull. It calls runCatchingOrNull three times: to parse the raw response into ResponseError, to parse it into ResponseGpt3, and to parse the joined choice contents into responseClass. It calls AppLogger.log in the catch block before it retries. The aliases only rename these helpers. They hide the real name, and they differ from the alias other files use for the same Logger, such as ErrorLogger in the image scan job.

The fix is to drop the "as" clauses and call Logger.log and tryOrNull directly. The other option would be to keep aliases and make them consistent across files. That still leaves a layer of indirection and gains nothing. The declared names are short and do not seem to clash with anything already in scope in this file.

Nothing in the control flow changes. The isAssignableFrom branch, the null fallthrough into run, the cancelled check, and the recursive retry on Dispatchers.IO with retry + 1 all stay the same. The sibling gptBodyCallWithRetry, the image scan job, Raldato.getDisplay (including its KDoc mention), and the answer handler need the same treatment. In the answer handler, that means Status, ScrollToEndCallable and postAction. Other files probably use the same aliases and still need checking. Behaviour is unchanged, so no new test is needed. A compile, plus any existing retry and parse tests, should confirm nothing shifted.